The flying fish enemy refers to its engine types through short, unclear names such as f_2, c_2, d_2, oc.a_2, oc.e_2, b_2 and hc.a_2, and calls members such as getPosition().a and sound.h(). Nobody can tell what the class does or check it against the AndEngine and Box2D APIs the rest of the game is meant to use. It should be written against the engine's real public types and methods: texture region, buffer manager, camera, movement and delay modifiers, listeners, timers and sound playback. The jump, pause, fall and reset cycle must behave exactly as it does today.

FlyingFish drives a kinematic body with entity modifiers. startMovement registers a vertical move from the current y to 650 over a duration y. When that move starts, it plays flying_fish_sound if one exists. When it finishes, a 0.5 s delay runs, then a 3.5 s move back to getYInit, then a one-shot 1 s timer that calls resetStarted. On every update while the fish is not dead, the body is placed at its current x, at getY() / 32, with angle 0. None of that logic is the problem. The problem is that every engine type and several member calls go through names whose meaning is unclear. It is hard to confirm that the class does what its comments describe.

The constructor parameters map cleanly onto the engine. The texture region is an ITiledTextureRegion, the second argument is the VertexBufferObjectManager, and the camera passed up to EnemyBase is a BoundCamera. The listener interface with onModifierStarted and onModifierFinished is IEntityModifierListener, and its modifier parameter is IModifier. The vertical move is MoveYModifier. The pause is DelayModifier. The timer pair is TimerHandler with ITimerCallback. On the body position vector, the horizontal component is x, and the sound call is play(). I keep the structure of the nested anonymous listeners as it is, because the cycle timing lives in that nesting. Flattening it into a sequence modifier is tempting, and the Player imports suggest SequenceEntityModifier exists. But that would alter when each callback fires, and this task is only about naming.

The subtle point is the trailing integer 2 passed to both vertical moves. What it selected is unclear. The standard MoveYModifier constructor that takes a listener has no extra argument after it. So I drop it and rely on the four-argument form: duration, from, to, listener. That probably means default linear easing. If the 2 chose some other easing, the fish's motion curve could change slightly even though start and end points and durations stay the same. That needs a visual check on a device.

Other details are easy to get wrong. setTransform must keep using the horizontal component of the current position, not the vertical one. The y conversion stays divided by 32.0f, the same pixel-to-physics factor the Player and Skeleton classes describe. The null check on flying_fish_sound stays, so levels without that sound still run. The getYInit(FlyingFish.this) static accessor and the resetStarted call stay untouched.

This cannot be done in this file alone. EnemyBase's constructor probably has to accept ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera so the super call still resolves. Player, Skeleton, DestroyableBlock and the other enemies and blocks get the same treatment. Whoever builds FlyingFish instances also needs to pass matching types, and the call sites need a look once the signatures settle. The MASKBITS_ENEMY_SLIDING and CATEGORYBIT_ENEMY_SLIDING parameters are unaffected.

A test should pin down the cycle. After startMovement with a given spawn y:
- the entity reaches y 650 after y seconds;
- it stays there 0.5 s;
- it returns to the initial y over 3.5 s;
- resetStarted fires exactly once, 1 s after that.
It should also assert that the sound's play is called once at the start of the rise when the sound is non-null and skipped otherwise. Finally, while the fish is alive, the body's x stays put and its y equals getY() / 32 with zero angle.